The extended data retention period datagram is still written against the old common-package abstractions for labels, messages, translation and payload encoding. The sibling extended datagrams (intervention media access, BLE lock service code, offline detection and others) are being moved onto the GUI presentation types and the ApCmd-based encoding API in the same sweep. This class needs to follow them so the datagram package uses one consistent model for display and encoding. Its behaviour must stay the same: the same translated enabled/disabled text, the retention period in days shown only when enabled, and the same bytes on the wire.

Today ApCmdExtendedDataRetentionPeriod extends ApCmdDatagram and implements Labelled and Encodable. toBytes builds an ApCmdPayload from the enabled flag followed by auditTrailRetentionPeriod. getLabel returns titleKey(). getMessages always starts with a title-less message, produced by MessageFactory.skipTitle, holding the translated "audit-trail-records-enable" or "audit-trail-records-disable" text. Only when the flag is true does it add a second message keyed "audit-trail-retention-period.days", carrying the period's getEffectiveValue(). isSatisfied returns false.

The need is consistency. The neighbouring datagram classes are moving to extend ApCmd and implement Presentable and ApCmdDataType, while the offline detection enum implements Presentable and ApCmdDataType without extending ApCmd. They encode through ConvertToApCmd.create, expose getTitleTranslationKey, build a list of ValuePair, and translate through ResourceBundlePAP.TRANSLATOR. If this class stays on Labelled, Message and ApCmdPayload, the package carries two parallel models, and anything that handles these datagrams uniformly would have to know about both. I'll do a straight one-to-one mapping: toBytes becomes toApCmd, getLabel becomes getTitleTranslationKey, getMessages becomes getValuePairs, skipTitle becomes ValuePairFactory.createSingleValuePair, and Messages.INSTANCE.getMessage becomes TRANSLATOR.translate. I considered an adapter that implements both interface sets during the transition, but the sibling classes drop the old interfaces outright. Keeping a shim only here would leave a one-off that someone has to remove later.

Some details need care. The argument order to ConvertToApCmd.create must stay enabled first, then the period, or the encoded layout changes. The period value moves from getEffectiveValue() to toLong(). I need to confirm that toLong on the 16-bit unsigned type yields the same unsigned number, so a period above 32767 days does not come out negative. The class comment says the maximum is 3653 days, but MIN_PERIOD_DAYS and MAX_PERIOD_DAYS are not enforced, so any 16-bit value can arrive. The disabled case must still produce exactly one pair. isSatisfied is replaced by isUnknown, and both return false. The name changes what the boolean means, so I should check that callers read the new method the way this class intends: a parsed retention setting is never "unknown".

Beyond this file, the imports switch from the common package to gui.util and util. The base-class change from ApCmdDatagram to ApCmd probably affects serialization and any code that dispatches on the old base type, so that needs a look. The XStreamAlias annotation stays as it is, which keeps stored XML readable. Tests or callers still using getMessages, getLabel or toBytes on this class have to be updated alongside it.

A test should pin down several things. With the flag disabled, getValuePairs returns one single-value pair holding the translated disable text. With it enabled, it returns the enable text plus a "audit-trail-retention-period.days" pair with the exact day count, including a value near the top of the 16-bit range. toApCmd should produce the flag followed by the period in that order. getTitleTranslationKey should return titleKey(), and isUnknown should be false.